The F13 ledger test opens the enterprise ledger straight from its route. A real user reaches it through the ledger icon beside an inspection's enterprise name, and that path is never exercised. The test should follow the user's path, and the rules test that borrowed its route helper should keep working.

Right now EnterpriseLedgerTest has a static openLedger helper. It builds the "/module_enterprise/EnterpriseLedgerActivity" route with a thirdPartId, opens it, and waits until the adapter holds more than 20 rows. aLedgerFieldIsChangedAndSaved uses it with "tp-ep-1". EnterpriseRulesTest also borrows it in aLedgerWithAnUncontrolledRiskIsNotSavedWithoutItsReason with "tp-ep-2". I'm rewriting the F13 test to run inspection EP-0004, wait for "Corner pharmacy", and tap ivEditIcon. That leaves openLedger with only one caller, which lives in another class.

I could keep openLedger as a shared helper. But the rules test only needs a ledger for tp-ep-2 and doesn't care how the screen was reached. The simplest move is to inline the route build and the same "the ledger's form" await into EnterpriseRulesTest, and delete the helper together with the ARouter import in the ledger test. EnterpriseRulesTest then needs its own ARouter import, which I should check. The rules test's behaviour should not change: the ledger still loads for tp-ep-2, and saving without a reason must send no extra "/enterprise/appUpdate" request.